The TV device-login error job is out of step with the helper and API code it depends on. The import path for ContextUtils is wrong, the TvLoginApi method being called is now named differently, and the way it posts to the UI no longer matches ContextUtils. It needs to compile and still show the login response on the UI thread.

Right now deviceAuthorizeErrorJob imports ContextUtils from the utils package. It calls service.authorizeDevice() and passes a LoginResponseAction object to ContextUtils.runOnUi. That code probably refers to names that have since moved or been renamed. The helper now lives under util, the login endpoint on TvLoginApi is getAndroidLoginUrl, and the UI helper takes the fragment plus a lambda through runOnFragment. I am updating the call sites rather than adding aliases or wrappers back in, because aliases would leave two names for the same thing. The behaviour stays as it was: the action is still built with the possibly null response and still run via the UI helper. The null check above it only builds a string it throws away, and I am leaving that alone.

I still need to check three things. Does runOnFragment really run its lambda on the main thread? Does it skip the lambda or handle a detached fragment? Is LoginResponseAction invocable with no arguments? A test should show that the action runs on the UI thread both when the response is non-null and when it is null.